When a feed fragment is hosted as a page inside a tab pager, its list never gets set up, so the page stays empty and never loads items. Feed pages inside tabs should build their adapter and list, and load content when they become visible, just as standalone feeds do.

Right now FeedItemHolder builds its FeedAdapter4 and related list state only in onCreate, after calling super.onCreate. A page inside TabPagerFragment doesn't go through that path: the pager's wrapper calls the page's second-tier lifecycle methods, such as onCreateView2 and onDestroy2, so onCreate2 is what runs for it. Because FeedItemHolder doesn't override onCreate2, the adapter is never created for tabbed pages. I'll move the list setup into a private setUpList, call it from onCreate, and also call it from an onCreate2 override. That override skips super.onCreate, because a pager page has no fragment state of its own to restore.

Items load when the page resumes, so the wrapper in TabPagerFragment also has to forward onResume to the page. That way the page resumes together with its host. A test should check that a feed page inside a tab pager has a non-null adapter after creation and requests items on resume. It should also check that a standalone feed still sets up its list exactly once.